On the business card screen (ScanItActivity), tapping 分享 opens a share dialog with a QR picture. That picture is not the card's code. It is built from an empty string, so anyone scanning the shared image gets nothing useful instead of a link to this user's contact record. The picture in the share dialog should hold the same code the card itself shows. Pressing the dialog's own 分享 should then hand that picture on to the system share chooser. The card exists so people can pass a contact on, so the shared image has to actually work.

In ScanItActivity, the click handler on relativeLayout3 builds a bitmap with createQRcodeWithStrokLogo, and the first argument, the content, is an empty string. The card view itself shows a code in img_qrcode that decodes, plainly or through CryptoUtil.Decrypt depending on AppConfig.plainText, to a KeyBean of type -1 carrying a scanId. So the dialog is drawing a QR of nothing. The text the card uses probably sits in viewModel.uc.textScan, and I'll pass that value through, falling back to "" when it is still null. That keeps the helper's signature as it is.

I could recompute the payload in the click handler, or copy the drawable out of img_qrcode. Reusing the view model's value is simpler and keeps a single source for what the card encodes. Copying the drawable would tie the dialog to the image view's scaling. One edge case is a tap on 分享 before textScan has loaded. With the fallback the dialog would still show an empty code. The card's image and textScan are probably filled together, though that needs a look. The test therefore waits for img_qrcode to have a drawable before tapping, so it never races the load.

In the test file, the first test already draws the card's drawable into a bitmap of at least 300 on each side and reads it with scanningImageByBitmap. I'll lift that into a small read(ImageView) helper so both tests can decode an image view the same way. The second test, which taps 扫一扫 and then 分享, currently only checks that the dialog found by StartPath.dialogWith("张三") contains the word 分享, and then dismisses it. That check passes even with the empty code.

The stronger test reads both the card's img_qrcode and the dialog's qr_share_image from module_provider's R, and asserts that they decode to the same string. That pins the actual fix. Next it reaches 分享 inside the dialog's decor view and taps it. It expects the next started activity to be an ACTION_CHOOSER intent whose EXTRA_INTENT carries an EXTRA_STREAM, so the picture is really handed on. It ends with closeBy(card, "返回"), as the test does already. This needs the Dialog and Intent imports.

I don't expect to touch the dialog layout or the share plumbing in the provider module. If the chooser assertion fails, that would be the next place to look. Other tests are being tightened in the same pass, covering the home quick buttons, the template bar and the identity switcher rows, but they are separate from this one. None of them depends on the QR content.